The class for a rectangle of worksheet cells is called LoadState. Its resolve variants are named resolveAlt, resolveIfAlt and resolveAltTwo. None of these names says what the thing is or what each variant returns. Anyone reading operators, functions or tests has to open the class to understand them. The type and those methods should carry names that describe them.

The class is a DataValue that holds a sheet and first/last row and column. Its doc comment calls it a reference to a rectangle of cells, yet it is named LoadState. Callers such as NFunction, TypeFunction and OperatorNode check `instanceof LoadState` and cast to it. That reads as if they were testing some loading status. The three resolve variants have the same problem: the comments say numbers and errors only, the same while skipping SUBTOTAL cells, and non-blank cells with text as 0 and booleans as 1 or 0. The names say none of that. I'll rename the class to RangeValue and the methods to resolveNumbersOnly, resolveNumbersOnlyIf and resolveAsNumbers. Behaviour stays as it is.

Every import, cast, constructor call and override signature has to follow. That includes the self-reference inside the class, where a formula cell that answers a range is reduced to one value. Callers of the renamed resolve methods probably exist in function classes I still need to check. In this test, formulaText builds the node with the new name. Its expected formula and display strings stay exactly as before, and that pins the rename as purely cosmetic.